The H5 module helper still logs through the cryptic single-letter `Debug` methods (`a`, `b`, `c`) and reads the UI language from `LanguageUtils.getLanguageType()`. The rest of the app is moving to named logging calls and to `AppConfig` as the one source of the app language. This file should match. Otherwise it keeps a dependency on the old helpers, and the H5 language code could drift from the language other components see. Module download, unzip and staleness behaviour, log tags and message texts should all stay exactly as they are.

Today this helper does several jobs. It downloads H5 module zips and unpacks them, either from a downloaded file or from assets, into the module folder. It decides whether a module or the "common" module needs a fresh unpack by comparing the folder's `lastModified()` with the saved modify time. It also maps the current language into a code such as "zh" in `getLanguageCode()`. Along the way it logs through `Debug.a(tag, msg)` for progress messages, and through `Debug.b(...)` and `Debug.c(e)` for exceptions and exception strings. What each single-letter name means is unclear from the call sites alone. That is the main reason to replace them.

The need is mostly consistency. Sibling classes are being moved to `Debug.debug` and `Debug.error`. `NetworkTypeCommand` switches its `Debug.a` calls to `Debug.debug`. `UpdateUrlProvider` switches from `LanguageUtils.getLanguageType()` to `AppConfig.getInstance().getAppLanguage(true)` for its manifest choice. If this file keeps the old calls, it pins the old helpers in place. It also risks the H5 pages and the update check disagreeing about the language. So I map every `Debug.a` to `Debug.debug`, keeping the "MTCommandWebH5Utils" tag and the message strings untouched. Both `Debug.b` and `Debug.c` become `Debug.error`, whether they take a `Throwable` or `e.toString()`. I need to confirm that `Debug.error` has overloads for both a `Throwable` and a `String`. The `e.printStackTrace()` calls in the close-failure paths of the unzip routines stay as they are.

For the language I use `AppConfig.getInstance().getAppLanguage(true)` directly in the `switch`, the same form `UpdateUrlProvider` uses. I could add a small local wrapper or keep `LanguageUtils` delegating to `AppConfig`. But that keeps an extra indirection alive when the goal is one source. Matching the other call site keeps the two in step. The meaning of the `true` argument should be checked. It probably asks for the effective language, resolving a "follow system" setting, and that is what the old type value represented.

The risky edge is the numbering. The switch relies on `1` meaning Chinese, giving "zh", and other cases map further values. `UpdateUrlProvider` treats 1 and 2 as distinct manifests and falls back to en for anything else. I have to verify that `getAppLanguage(true)` returns the same integer scheme as `getLanguageType()`, including what it returns for an unset or unknown language. Otherwise the default branch would be hit silently. Because it is called on every use, a language change at runtime is picked up the next time the code is requested, as before.

Nothing else in the file should behave differently. The staleness check still compares against a saved time of 0 for never-unpacked modules, and the downloaded zip is still deleted after unpacking. A missing downloaded zip still clears the saved file name so it can be fetched again. Other files touched by this migration need the same treatment. Any remaining `Debug.a/b/c` or `LanguageUtils.getLanguageType()` callers elsewhere should be searched for and moved, so the old helpers can eventually go.

A test should pin `getLanguageCode()` to `AppConfig`. With the app language set to 1 it returns "zh", and the other configured values keep their codes, including the default branch. A regression test around the module availability path is also worthwhile. A missing module folder triggers an unpack. A mismatched modify time deletes the folder and unpacks again. A successful unpack saves the new modify time. This confirms the logging swap did not disturb control flow.